Exo1 can only play the link stored under "mlinkstream", and it always builds its media source the same way. Other streams need their own player screens: live HLS channels, links that carry headers, file links and the "My TV" pages. Each of these needs a player that reads its own preference key and can build its source differently. Right now the only option is to copy the whole activity for each stream.

Right now Exo1's setup reads the hard-coded "mlinkstream" preference and passes the parsed Uri to a private buildMediaSource. That method reads "mheaders" and builds the source from it. Because both choices are fixed, a subclass cannot pick a different stored link, and it cannot swap in an HLS or progressive source. I will move the key into a protected linkKey() method, which still returns "mlinkstream" by default. I will also make buildMediaSource protected. Subclasses then override only what they need. The alternative is a key passed through the Intent, but every caller writes a pref and starts a class, so overriding keeps those callers simple.

Exo1's own behaviour stays the same because the default key is unchanged. A null link still makes Uri.parse throw, and the comment about this should now refer to whichever key is in use. A test should check that each subclass reads its own key. It should also check that Exo1 with its stored "mheaders" still behaves as it did before.